The pedestrian path code refers to libGDX types and methods through unclear single-letter names: a vector type called `l`, a batch called `a`, a color constant `b.z`, and calls like `temp.a(...)` and `temp.g(...)`. Nobody can check this code against the libGDX documentation, and the same names appear across the vehicle, widget and roadside code. The pedestrian paths class should use the real libGDX names (vector, batch, color) so it reads plainly and matches the library API. Path placement and the debug markers must behave exactly as they do now.

Right now `PedestrianPaths` imports `com.badlogic.gdx.math.l` and uses it for `PathSegment.origin`, for the `setSegment` parameter, and for the scratch vector in `applyTo`. `applyTo` takes `Geometry.ORIGIN` as scratch, calls `temp.a(length - startOffset, ±endOffset)` and `temp.g(heading)`, and then does `path.a(origin).c(temp)`. `drawDebug` takes a `com.badlogic.gdx.graphics.g2d.a`, calls `batch.a(com.badlogic.gdx.graphics.b.z)`, and draws short diagonal strokes around `path.x_2`/`path.y_2`. None of these names says what it is. The same types are being renamed in `MeshBuilder`, `WorkZone` and `PedestrianCrossing`, so this file has to follow or its calls won't line up.

The mapping is `l` to `Vector2`, `a` to `Batch`, `b` to `Color`, `a(x, y)` to `set`, and `b.z` to `Color.RED`. The `g` call is the one I need to confirm before committing. I'm reading it as `setAngleRad`, which keeps the vector's length and points it at the absolute heading in radians. A relative rotation would move the node somewhere else, so I'll check it against the vector class and against how `getHeading()` is expressed. The node coordinates become `path.x`/`path.y`. I need to look at `RoadNode` to make sure those fields exist under those names once the other files land.

I'm keeping the scope narrow. `path.a(origin).c(temp)` is a `RoadNode` call, not a libGDX one, so I leave it alone here rather than guess at its meaning. The comment about `Geometry.ORIGIN` being shared scratch still holds, because every call still overwrites it. `Geometry.ORIGIN` itself has to be declared as `Vector2`, and callers of `setSegment` have to pass `Vector2`. `MeshBuilder.drawLine` now takes a `Batch` and a `TextureRegion`, so `Assets.get().debugColor` is probably a `TextureRegion` and should be confirmed. `drawLine` reads `batch.getColor()`, so the red set just before it still tints the markers.

A test should pin down `applyTo` output for a known vehicle length, heading and offsets, in both the `forward` and the backward case. It should show the resulting node position is identical to today's, which is the real check on the `g` mapping. It should also confirm that `drawDebug` sets red on the batch before drawing, and that it draws one marker per corner from `updatePaths(this.forward)` only when `Game.debug` is on.